When a submitted task is cancelled, the hook a ResultTask subclass can override is named as if it ran on execution, and the future wrapper invokes it through an equally misleading method. Subclasses cannot tell that it fires only on cancellation. The hook should clearly be a cancellation notification.

Right now ResultTask exposes an empty protected onExecute(), and the final runTask() just calls it. The only caller I know of is CallbackFutureTask.done(), which calls runTask() in the else branch of the isCancelled() check. So the hook fires only when the future was cancelled, never when it actually executes. Anyone overriding onExecute expecting a start notification is misled. I'll rename the pair to onCancelled() and deliverCancelled(), matching the existing deliverResult/deliverInterrupted naming, rather than adding a separate start hook that nothing would trigger.

Existing overrides of onExecute still need a look, because they would silently stop being called. The @Override annotations should flag them. In done() I'll drop the redundant local copy of task and the temporaries, and I'll inline the cause in handleExecutionError. Behaviour stays otherwise the same. A test should check that cancelling a future calls onCancelled exactly once and does not call onResult.